In CDocumentation_layer_technology, the Pre_defined_documentation_layer_purpose enumeration is held in a field called purpose, and its attribute handle is called purposeAttr. Both names drop most of the attribute they stand for. This matches a wider problem in the generated entity classes, where the fields behind an attribute are named after something else. Anyone reading setAll, getAll or the accessors has to work out which attribute a field belongs to. The storage and its attribute handle should be named after Pre_defined_documentation_layer_purpose. Behaviour and the public accessor API must stay exactly the same.

Today the class keeps the enumeration in a protected int purpose and the attribute handle in a protected static final purposeAttr, set up with initExplicitAttribute(definition, 0). Five methods go through them: testPre_defined_documentation_layer_purpose, the get, set and unset methods for the same attribute, and attributePre_defined_documentation_layer_purpose. setAll and getAll also use them, reading and writing slot 0 of entityValues[0], and setAll clears the field to 0 when it gets a null value. The behaviour is correct. The trouble is that "purpose" doesn't say which purpose is meant. In the sibling classes, such as CElement_descriptor with derivedFrom or the pre-defined qualifier classes with relationshipName, the names were outright wrong. This one is only vague, but I want all of them to follow one rule.

I am renaming the field to preDefinedDocumentationLayerPurpose and the handle to preDefinedDocumentationLayerPurposeAttribute. That matches the topologyOrder/topologyOrderAttribute and descriptionX/descriptionXAttribute pattern the other classes are taking. Another option would be a shorter, hand-picked name, but building the name from the attribute itself keeps the rule the same everywhere and easy to apply. The attribute index 0 and the enumeration helpers stay untouched, so nothing at runtime changes.

Both members are protected, so I need to check whether subclasses or other classes in the package use purpose or purposeAttr directly. Any such use has to be renamed in the same step, or the build breaks. The public accessors and the static attributePre_defined_documentation_layer_purpose keep their signatures, so outside callers are not affected. The inherited fields that setAll handles (idX, a1, a2, layerPosition, and the redefine check on entityValues[3]) stay as they are. I must rename every occurrence, including the null branch of setAll and the getAll write. A missed occurrence would either fail to compile or, if some inherited member happened to share the name, quietly read the wrong storage. That second case is unlikely but worth a search.

A test should confirm that set followed by get returns the same value, and that test reports set after set and unset after unset. It should check that setAll(null) leaves the attribute at 0, the same as a new instance. It should check that a getAll followed by setAll keeps the enumeration in entityValues[0] slot 0. Finally, attributePre_defined_documentation_layer_purpose should still return the attribute at definition index 0.